The download task class is hard to read. The value passed as the fifth constructor argument is stored as a "file id", but it never identifies a file. It is only handed back to the listener when a download finishes, so its name misleads callers about what to pass. The rest of the download code has similar problems: terse local names for the connection, content encoding and content length, and a bare 302 in one place where a named HTTP constant is used elsewhere. I want clear names with no change in behaviour, so the next person can follow the download path.

Today `DownloadTask` takes a `String fileId` in its constructor and keeps it in a protected field. As far as the class goes, the field has one use: it is passed as the third argument to `listener.onDownloadFinished` on the success path and on the final failure path in `run()`. The task never uses it to name, locate or look up a file. `filePath` does that job. So the value is really an opaque tag that the caller gets back in its callback, and `fileId` suggests a contract that does not exist. I'll call it `listenerTag` for the field, the constructor parameter and both callback sites. The constructor keeps the same parameter position and type, so Java callers, which pass arguments by position, compile unchanged.

The field is protected, so a subclass could refer to `fileId` by name. Before renaming I need to search for subclasses or same-package code that reads it, because those would stop compiling. The listener interface probably has its own parameter name for that argument. Renaming it to match would be nice, but it lives in another file, so I'll leave it and just note that it should be checked.

In `run()`, the redirect branch compares `ret` against a bare `302`. Inside `doDownload`, the same condition is already written as `HttpURLConnection.HTTP_MOVED_TEMP`, and that is where the Location header replaces `url` before the status code is returned. Using the constant in both places makes the link between them obvious. The value is identical, so the branch order and the recursive `run()` retry stay exactly as they are: success, then host change on timeout or illegal URL, then redirect, then failure.

The local names in `doDownload` and `openConnection` are the other half. `cont` becomes `connection`, `ce` becomes `contentEncoding`, and `total_len` becomes `contentLength`, which also brings it into the camel case used elsewhere in the class. These are purely local renames, so the risk is only a missed occurrence, and the compiler catches that. I have to follow `total_len` through all three places it appears: its declaration from the content length, the `entity.setTotalSize` call when not resuming, and the buffer sizing. Otherwise the code would not compile, or worse, a similarly named variable might be picked up by mistake.

The buffer sizing deserves a careful read. It takes `Math.min(BUFFER_SIZE, contentLength)` and falls back to `BUFFER_SIZE` when the result is 0 or -1. That logic must stay character for character the same apart from the variable name. The same goes for the Range header on resume, the gzip wrapping when the encoding equals "gzip" ignoring case, and `openConnection` returning null when creation throws. I'm deliberately not restructuring any of that here, so a reviewer can check the change as a rename.

Since behaviour should be unchanged, tests should pin down what is already observable. The listener must receive the exact tag string passed to the constructor, on success with code 1 and on failure with 2, or 3 for file-not-found. A 302 with a Location header must be retried against the new URL. A gzip-encoded body must be decoded. A response with no content length must still produce a full-size buffer and store -1 as the total. If those pass before and after, the rename is sound.